Several modules do not build because their sources refer to resources through names like `R$id` and `R$layout`. These do not resolve against the generated `R` class. The bottom-select view binding in the console module is one case. Resource lookups should go through the normal `R` class so these modules compile again.

Right now this binding imports `com.ralrerel.hcconsole.R$id` and `R$layout`. It uses them in `inflate` for `view_base_bottom_select` and in `bind` for `fl_content` and `iv_question`. In Java source, those imports name top-level classes whose names contain a dollar sign. The generated resource class exposes `id` and `layout` as nested classes of `R`, so the imports probably fail to resolve and compilation stops. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. The resource names and the inflate/bind logic stay as they are.

I could instead import the nested classes and write `id.fl_content`. However, `bind` already declares a local `int id`, so a bare `id.fl_content` would be confusing at best. Qualifying through `R` avoids that clash. Each module has to import its own package's `R`: hccommonui, hchomepage, hcmessage and hcstudy for the other bindings, adapters and transformers. I should search the project for any remaining `R$` references. A test should mainly pin down that the module compiles. It should also check that `bind` returns a binding when both child views exist, and reports a missing view otherwise.